The main DATIL window has several rough edges that make it misbehave silently. Suppose a file has been chosen and the user then reopens the chooser and cancels. The old path stays in the field, but nothing is actually selected any more. A non-numeric default cluster count throws instead of asking for a number. The Config window takes its Zeros value from the last Run rather than from the checkbox as it currently is. If Config fails to open, the user gets a crash instead of an explanation. A learning run that fails just hides the progress bar and says nothing. Each of these should show the user what is really going on.

Today the mouse handler on textField_1 resets File_path to null before opening the chooser, but it does not clear the text. After a cancelled or rejected choice, the field still shows the previous path while File_path is null. The two disagree, and the user has no idea Run will refuse. I will clear the text at the same point File_path is reset, so a later accepted choice is the only thing that can fill it. In the Run handler, Integer.parseInt on textField throws NumberFormatException on an empty or non-numeric entry, and nothing catches it. I'll catch it there and show the same "Add a default number of clusters please!" message, then return. The existing non-positive branch stays as it is.

The Config button passes ZeroData, which holds its value from the last Run and is -1 before any Run. Passing that means opening Config first gives it a meaningless value, and later toggling the Zeros box has no effect on it. I'll read chckbxZeros directly instead: 1 when ticked, else 0. Config's constructor currently only declares IOException, but anything it throws leaves obj null and the next line hits a NullPointerException. So I'll catch Exception broadly, show an error dialog, and call setVisible only when obj exists. Config's state is becoming per-instance rather than static, so opening it repeatedly from here is reasonable.

In runDatil, doInBackground catches IOException, prints it and returns normally. done() only hides the bar, so a failed run looks exactly like a successful one. I'll rethrow after printing. Then done() calls get(), which surfaces the failure wrapped in an ExecutionException, and I'll show its cause. Any other exception also reaches get() this way. The bar is still hidden first, on the event thread, however the run ends.

A test should pick OWL input and click the grey path field with the chooser answering a file; the field should then show that path. A second click where the chooser is cancelled should leave the field empty. Run then gives its "Please search a input file or folder!" message and the progress bar stays hidden. Probably also worth covering: a non-numeric cluster count produces the clusters message, and not an exception.